The multi-order state button listener in the dialog package is hard to read. Its dialog field is a one-letter `p`. It copies `state` into a local that shadows the field for no reason. It passes a bare `0` as the toast duration. The behaviour is fine, but the next person touching it should be able to tell at a glance what each value means, without tracing types. Clean up its readability, and keep every behaviour exactly as it is.

Today `MultiStateClickListener` keeps the `SelectDialog` in a public field named `p`. When the listener fires, it checks `p.callback` and casts that callback to `OrderListFragment` without a guard. It then pulls the `OrderItemMenu` out of `orderAdapter.wrappedAdapter`. If nothing is selected, it shows `R.string.multi_none` through `ToastUtil.show` with a literal `0`. Otherwise it builds a `HashMap` of the selected ids. It dismisses the dialog in every case. Inside `onClick` it also declares `int state = this.state`, which only shadows the final field with the same value. I'm renaming the field and constructor parameter to `dialog` and dropping the redundant local so later code reads the field directly. I'm also replacing `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is 0, so the toast duration stays the same.

I'm deliberately leaving the unguarded cast and the always-dismiss flow alone. Changing those would be a behaviour change, and this pass is about naming only. `dialog` is public, so any other code reading `.p` on this listener would break. That probably doesn't exist, but I still need to search the project. The same kind of renaming applies elsewhere, for example the span indices in `TermsDialog`. No new test is needed beyond confirming that the build passes and that the empty-selection toast and dismissal behave as before.